Test setup in the player tests borrows a static file-writing helper from the file browser test class, so one test class depends on another's internals. Each test should write its fixture files on its own, using only the standard library, with no hand-rolled helper.

Right now PlayerTest.play fills `content` with seeded random bytes and writes it to "song.pcm" through FileBrowserTest.write. That static helper opens a FileOutputStream, writes the bytes and returns the file. It lives in FileBrowserTest only so both classes can share it, which ties PlayerTest to another test class. java.nio.file.Files.write already does the same job in one call, so the helper adds nothing. I'll switch each call site to Files.write on the File's toPath() and then delete the helper from FileBrowserTest, along with its FileOutputStream import.

I'm not adding a shared utility class instead, because the standard call is shorter than any wrapper. Files.write with default options creates or truncates the file. TemporaryFolder.newFile has already created it, so the file ends up holding exactly the given bytes, same as before. The return value was never used, so losing it changes nothing. No new test is needed, since the existing assertions on playback and folder listing keep checking the written content.